The variation button helper has been moved into a shared compose helper class, and its parameter names have changed. VariationFlowRowContent still uses the old top-level import and the old argument names, so it no longer compiles. It needs to use the relocated helper.

VariationFlowRowContent draws each variation with VariationButton, imported from the top level of ui.compose.helpers. It passes the modifier, selector, option, isSelected, isUnavailable, isEnabled = false and onClick. The helper now lives on the companion of ComposeUiHelper, and its parameters are named selfRef, productVariationState, isSelectable, isVariationValid and enabled. So the old import no longer resolves, and the old named arguments will not match. I'll import through ComposeUiHelper.Companion rather than add a top-level alias, so there is one definition of the button and not a second copy that could drift.

Mapping the arguments is mostly direct. selector goes to selfRef, item to productVariationState, isEnabled = false becomes enabled = false, and the modifier and onClick carry over unchanged. Two names need care. isSelected feeds isSelectable, and unavailable feeds isVariationValid. "Valid" reads as the opposite of "unavailable", so I still need to check how the helper uses that flag before I trust the meaning. A preview or UI test should show a selected option highlighted, an unavailable option marked as unavailable, and taps still reaching onClick. Other callers of the old helper probably need the same update.